The task-category and task screens are hard to maintain. Code such as the delete-category click handler reaches the presenter, its view and the reactive request chain through unclear one- or two-letter members and scheduler fields. Their meaning is only hinted at in comments. We want these call sites to use the readable names of the fragment, presenter and RxJava APIs, with behaviour unchanged, so that threading and result handling can be understood at a glance.

Today the click handler reads `adapter.categoryListener`. If that is null it does nothing. Otherwise it casts the listener to `EditCategoriesListener` and takes its fragment. It then casts `fragment.i0` to `GroupTaskPresenter` and shows progress through `presenter.c()`. Finally it calls `deleteGroupTaskCategory(groupId, categoryId)` and chains `j`, `f` and `b` with the fields `i.b.p0.a_2.b` and `i.b.e0.a.a_2.a()`. Only the comment says that the call runs on `i.b.p0.a_2.b` and delivers its result on `i.b.e0.a.a_2.a()`. I'll switch to `adapter.listener`, `fragment.getPresenter()` and `presenter.getView()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which makes the comment accurate on its own terms. Keeping the unclear names plus comments is the alternative the code suggests, but it leaves every caller depending on that knowledge.

The same renaming has to happen across the related classes. That includes the add-category dialog callback, the task action menu listener and the assignees fragment, so the adapter, fragment and presenter members must agree everywhere. The result observer is now `TaskCreatedObserver`, constructed with `(presenter, categoryId)`. Its name suggests creation, so I still need to confirm it is the class that handles a deletion result and removes the category.

The edge cases to preserve are that a null listener is a no-op and that progress shows before the request starts. A test should check both. It should also verify the request uses the group and category ids, with schedulers overridden through RxJava plugins so the io/main-thread split is observable.